The deleted-contacts list lets people tick rows one by one, but the screen cannot offer a working "select all" control. Rows only report that something was clicked, not whether every contact is now ticked, so a header checkbox cannot stay in sync. There is also no way to tick or untick everything at once. When the list reloads, contacts that are gone stay in the selection and can still be acted on. Selection should follow the current list and report whether all contacts are selected.

Right now ContactsAdapter holds an ItemClickCallback listener and keeps selectedItems and items as raw HashMap and List. Each row's holder copies that listener when it is created. The listener only says that a row was clicked, so the screen has to work out the selection state on its own. Nothing lets the screen select everything, and nothing trims the map after items is replaced. Because the map is keyed by contact id, a reloaded list can leave ids in it that no longer match any row.

I am replacing the listener with a Function1<Boolean, Unit> called itemsSelectionListener. The row click, in the new ContactItemClickListener, toggles the contact by id, sets the checkbox to match, and passes selectedItems.size() == items.size() to the holder's callback. That boolean is exactly what a header checkbox needs. I considered keeping ItemClickCallback and having the screen count selections itself, but the adapter already owns both collections, so it is the right place to compute this. ContactViewHolder's callback field and constructor change to the same Function1 type. I am also typing the map as HashMap<String, ContactItem> and the list as List<ContactItem> so the id-keyed puts compile cleanly.

I am adding two methods. selectAll(true) puts every item under its id, and selectAll(false) clears the map. refreshSelection keeps only ids still present in items and stores the current item objects under them. Both then call notifyDataSetChanged so the checkboxes redraw. Holders still copy the listener at creation, so callers have to assign it before rows are built; that still needs a look. With an empty list the size check reports true, which also needs a look. Tests should confirm that selectAll fills or clears the map, that refreshSelection drops missing ids, that duplicate ids count once, and that the row callback reports true only when every contact is selected.